The conic arc view no longer builds against the current element and view classes. It still reads the element's old appearance object and its old public shown flag, and it uses a label painter and a renderable flag that it never declares. The arc, its fill, its arrows and its label should compile and draw exactly as before, through the element's style attributes and its shown accessor. Until that happens, the view cannot be built, so arcs of conics cannot be shown at all.

Right now the arc view reaches into its element through pgElement.appearance for its fill alpha, line and label settings. That covers fill alpha, line width and line type for both the normal and the degenerate two-segment path, and label visibility, label size, alpha, text font, style and options. Visibility is decided in updateGeometry from pgElement.visible together with pgElement.shown or port.showAll. The sibling views are being moved to the element's style field and an isShown() accessor. ConicPort2 already reads p.style.size and element.isShown(), and PolygonPort uses element.isShown(), so this view is left on names that probably no longer exist on the element.

Two more references do not resolve. drawLabel calls clear, setOrigin, setAlpha, setTextColor and drawNobleString on labelPainter, and updateGeometry assigns renderable. Neither is declared in this class. The shared base now gives the views a pgElement field that mirrors element, so that part of the name resolves. For the label, the comment's intent is that it is drawn into the overlay, so I point a final labelPainter at overlayBuffer. That buffer is probably provided by the base view, and I still need to confirm that it is a DrawBuffer and is set up before this field initialiser runs. For renderable I declare a private boolean next to the matrix fields, because only this view sets it.

I prefer this over a larger rewrite. I could make drawLabel take a buffer argument, or rename pgElement uses to element everywhere. Either way the drawing logic would move. The goal is the same pixels, so keeping the existing call sites and just renaming the accessors keeps the change mechanical and easy to review against ConicPort2 and PolygonPort. The label alpha now comes from style.getAlpha(), which the style attributes define as the stroke alpha. I should check that this matches what appearance.getAlpha() returned, or the label could become fainter or stronger.

For the edge cases, the degenerate branch draws two two-point paths with the same width and line type as the normal arc, and both must switch together. The fill is still skipped when the fill alpha is not greater than zero. drawLabel must still return early when the label is hidden. The label offset scaling only applies when the squared norm is positive. The visibility test keeps the same shape: visible and either shown or showAll. getAreaColor, used for the path fill, now resolves to the fill colour through the base view. Other conic views probably still use the old names and need the same treatment.

A test should first confirm that the view compiles and constructs. It should check that renderable is false when the element is invisible, false when it is visible but not shown and showAll is off, and true when showAll is on. It should check that a hidden label leaves the overlay untouched, and that a visible label is drawn into the overlay buffer at the scaled offset with the style's size and font. Finally, the degenerate case should draw two segments with the style's line width.